The test driver for the app is not yet faithful enough to cover the start-up jobs. Opening a page URL always goes from the application rather than from the screen on display, which is not how a link on a page would open it. A simulated restart does not run the app's delayed start-up again, so "the next start signs in by itself" cannot be checked. Waiting for a screen also misses one that was reached before the wait began. Sign-in, auto sign-in after restart and logout should all be testable end to end.

Today `open` hands `AppFactory.instance().goPage` the application from `RuntimeEnvironment.getApplication()`, whatever the test is looking at. `follow` builds each started activity with Robolectric but keeps it only in a local `last`. `waitForScreen` keeps the screen in a one-slot array scoped to its own loop, so it only sees screens that its own `follow` calls start. `restart` calls `onTerminate`, nulls `mAppDelegate` on `SmartCanDelayedInitApp` and calls `start` again. That clears the delegate, but probably not the flag that says delayed init already ran, so start-up is likely skipped on the second start.

My plan is to keep one static `current`, the last activity `follow` built. `open` uses it as the context when it exists and is not finishing, the way a tap on that screen would, and falls back to the application otherwise. I will check with `isFinishing` rather than trust any non-null value, because a page such as logout may have closed the screen. `waitForScreen` then only has to call `follow` and test `current`. That also covers a screen a test already reached through its own `follow` before waiting. I could have made `follow` return more, but a shared "screen on display" matches what the driver is trying to model.

`start` must reset `current` to null, because the activity from a previous test or from before a restart must not serve as the context for the new process. In `restart` I also reset `isAppInitRun` to false next to `mAppDelegate`. Setting two fields by reflection calls for a general `setField(type, owner, field, value)`, and `clearStatic` becomes a call to it with a null owner and value. The field names still need a check against `SmartCanDelayedInitApp`, or the reflection will throw the AssertionError.

The tests should pin down three things. A password sign-in ends in `MainContainerActivity` with the built tabs. `restart` after a sign-in lands straight on `MainContainerActivity`. Opening the uc_component logout page from the main screen leads to `UcLoginActivity`, and a restart after that stays on sign-in.